The storage card on the home screen should always show the total in gigabytes, and the used amount in gigabytes too, so the two can be compared at a glance. For example, 512 MB should read as 0.5 GB. Right now the pair can't be forced to gigabytes.

Today the storage block builds each pair by calling `mConverter.toByteValue(x).toUnitValuePair()`. It then calls `toGigaBytes()` on the total, and on used when used's unit isn't `GIGA_BYTES`. `UnitValuePair` itself has no gigabyte option yet. Its only override is `useMegaBytes`, which only lifts kilobytes and bytes up to megabytes. So a megabyte-sized total or used value can't be printed as gigabytes. I'll add a `useGigaBytes` flag that works the same way as `useMegaBytes`. It is set by a chainable `toGigaBytes()` that returns `this`. In the printing path it recomputes the value from `unit.getConversionUnit()` against `GIGA_BYTES`.

The fix belongs at print time, not in the stored unit. That way `getUnit()` keeps reporting the real unit, and the "not already gigabytes" check still works. The gigabyte check runs after the megabyte one, so it wins if both flags are set. I'll also switch to a direct `mConverter.toUnitValue(...)`. I still need to check that the converter offers it and returns a `UnitValuePair`. Tests should cover these cases: 512 MB prints as 0.5 GB, gigabyte values stay the same, and bytes convert correctly. They should also confirm `getUnit()` is unchanged after `toGigaBytes()`.